The gallery's tests (Job 33) check only that it opens on the chosen preview, shows the preview carousel, and closes with its back button. Nothing checks what a video does in the gallery. When a product's previews include a video, tapping that video's page, above the carousel, should open the full-screen video player. If that link breaks, shoppers can see a video preview but cannot play it, and no test would catch it. I want a test that opens the gallery on a video page, taps it, and confirms the full-screen player starts.

The existing gallery test builds `GalleryActivity` from `GalleryActivity.createIntent` with a list of previews and a start index. It finds the `ComposeView` under `android.R.id.content` and drives its hosted content through a `mainLooperScene`. It presses the back node and asserts that the activity is finishing. No test covers what a `VideoMedia` page does when tapped. The class comment also says nothing about it, so I will extend that comment to describe the video page opening the full-screen player.

For the new test I pass two previews: an `ImageMedia` and a `VideoMedia` with a `videoUrl`, both served from `backend.baseUrl`. I open the gallery at index 1, so the page on screen is the video rather than the image. Starting on the image page would test nothing about videos.

I render the scene at 360×640 dp with a density of 3, which is 1080×1920 px. I then tap at pixel offset (540, 600): horizontally centred and high enough to land on the page above the carousel, not on a thumbnail or the back button. I use a coordinate tap through the `tapAt` helper instead of matching a semantics node. The video page probably exposes no distinct label or role to match on, and a positional tap matches what a user does. The trade-off is that a layout change could move the page away from that point, so I keep the point well inside the page area.

Launching the player probably goes through posted main-thread work. So after the tap I idle the main looper via `shadowOf(Looper.getMainLooper())` before reading `shadowOf(activity).nextStartedActivity`. The test should pin down the class name of the started component, compared with `VideoPlayerActivity::class.java.name`. I use a null-safe read so that a missing launch fails the assertion rather than throwing. Like the other test, it closes the scene at the end. The imports for `Looper`, `Offset`, `shadowOf`, `tapAt` and `VideoPlayerActivity` come along with it.